The coroutine step classes, including the category list builder and its siblings, refer to the continuation type and the "suspended" marker through short names like s6.d_2 and t6.a_2. Their meaning is unclear. Anyone reading constructor signatures, casts in invoke, or the first lines of invokeSuspend has to hunt down what these stand for. We want these signatures and locals written against the standard Kotlin coroutine types, so the code reads as ordinary coroutine plumbing. Tools and reviewers should recognise it without a lookup. Behaviour must stay exactly as it is today.

Today CategoryListBuilder extends u6.i_2, implements b7.g_2, and takes an s6.d_2 continuation in its constructor, which it passes to super(4, continuation). Its four-argument entry point switches on variant. For each case it builds a fresh instance with the matching variant, or 3 in the default branch. It casts obj4 to s6.d_2, copies in items, hideWatched and progressMap, and runs invokeSuspend with o6.z_2.a. Each invokeSuspend branch starts by storing t6.a_2.COROUTINE_SUSPENDED in a local and calling e7.a_2.T(obj) before doing the list work.

From how they are used, s6.d_2 is the continuation handed through every constructor, create and invoke. t6.a_2 is the enum that carries COROUTINE_SUSPENDED, which lines up with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The short names say none of that. The fix is a naming one: write those two types as the standard Kotlin types everywhere they appear, and change nothing else.

I'll use fully qualified names rather than adding imports. That keeps each edit local to the line it touches, and a reader sees the exact type right where it is used. I'm deliberately not renaming u6.i_2, b7.g_2, o6.z_2, e7.a_2 or the p6.l_2 helpers in the same pass. Their meaning is also unclear, but mixing more renames into this change would make it harder to check as purely mechanical. The scope here is the continuation type and the suspended marker only.

The risk is compatibility with the base class. super(4, continuation) now passes a kotlin.coroutines.Continuation. In the sibling classes, create overrides now return and accept that type. This only compiles if u6.i_2's constructor and its create signature take kotlin.coroutines.Continuation, or a supertype of it. I still need to look at u6.i_2 and the b7 interfaces to confirm. If they still declare s6.d_2 and that is a distinct type, they have to change together with this. The casts of obj4 are runtime casts. If the type really is the same, a caller that passes anything else fails the same way it did before. The COROUTINE_SUSPENDED locals are never read after assignment, and I'll leave them as they are rather than tidy them up here.

The same substitution has to go into every class that follows this pattern: ArchivePlaybackJob, ChannelFilter, PlaybackBusyCheck, DateLabelFormatter, CacheActionLambda, VisibilityEffect2 and probably more. It covers constructor parameters, create signatures, casts inside invoke or b, and the coroutineSingletons locals. A search for the remaining uses of s6.d_2 and t6.a_2 will show whether any class was missed. Ideally nothing should reference them afterwards except, possibly, their own declarations.

For tests, the main thing to pin down is that behaviour does not move. The project has to compile against the base class. For CategoryListBuilder, calling the four-argument entry point with each variant should still give the same output as before for a fixed items list, hideWatched flag and progress map. That includes filtering out watched entries when hideWatched is true, the ordering by WatchTimeComparator in variants 0 and 1, and the default branch still running as variant 3. A similar check on one sibling, such as the create path in CacheActionLambda keeping its kind, would confirm the signature change didn't disturb dispatch.